The writeToParcel methods name the position returned by SafeParcelWriter.beginObjectHeader inconsistently. Some call it "pos" and others call it "header". The same idiom should use one name everywhere so these parcelables read alike and are easier to review side by side.

In this class's writeToParcel, the offset returned by beginObjectHeader is kept in a local called pos. It is then passed back to finishObjectHeader after fields 2 through 7 are written. The sibling classes a, c and f0 use pos too. The queue data classes call the same value header, which is misleading, because it is the position where the object header began, not the header itself. I'm settling on start, since that says what finishObjectHeader needs: the starting offset it patches the length into. Renaming the other way would spread a name that fits the value less well.

This is a pure local rename. The field ids, write order and the nullable flags all stay as they are, so the bytes on the wire are identical and the readers that must match these ids need no changes. I'll apply the same rename across every writeToParcel that uses this pair of calls. Existing round-trip parcel tests should keep passing unchanged, and they are the thing that confirms nothing shifted.